The NFT FITS rename tool is only tested with DATASRCF values that carry a suffix such as "_abc.map". The help text shows a bare value like N123456. That documented form needs a regression test proving it renames correctly in test mode.

The existing rename test covers the error for a fragment shorter than 5 characters. Its fixture's DATASRCF is 'N123456_abc.map'. Nothing checks the simplest case the help text describes, where the keyword holds only N123456. So a change to how the fragment is cut from the value could break that form without any test failing. I'll extend the same test rather than add a fixture file. I read the fixture as ISO_8859_1 so every byte round-trips, swap the quoted value for 'N123456' padded with spaces to the same width, and write it back. Keeping the length the same keeps the fixed-width header card and file layout intact.

I then run RenameNFTFits with --fragLength 7, --skipChar 1 and --test. The test should pin down two things. First, the exit code is 0, with r.all() as the failure message so any error output shows up. Second, the output reports "new name:" followed by the full temp-dir path of l_00250mm_spc_nftdtm_C3456_v002.fits. I probably don't need to touch the tool itself.